The tab pager adapter cannot serve pages. It never says which fragment belongs at a given position, so the pager has nothing to show and the class is incomplete against its base. Each tab's own fragment should back its page, and other code needs to read the current tab list.

`TabPagerAdapter` extends `FragmentStatePagerAdapter` and only implements `getCount` over a private `items` list that `update` refills. It lacks `getItem`, which the base class needs in order to create each page. `BaseFragmentTab` offers both a `fragment` property and `createFragment()`. I will return `items[position].fragment!!`, so the pager shows the very instance the tab holds. Calling `createFragment()` here would build a new fragment each time and break the tab's reference to its page.

The catch is that a tab whose `fragment` is still null will throw. That field has to be set before the tab is added, and I still need to check where that happens. I am also making `items` public, since callers probably need the tabs by position. A test should confirm that after `update`, `getItem(i)` returns the same fragment object as the tab at index `i`, and that `getCount` matches the list size.